The column adapters catch and log an exception type called u_2, imported from an unclear package, when decoding stored JSON. Nobody can tell what failure is being handled. They should name the JSON parse failure they actually handle, so the null-on-bad-data behaviour can be understood and maintained.

Right now `LayoutDetailsAdapter.decode` calls `serializer.deserializeLayoutDetailsV4` and catches `u_2`, which comes from `Vf`. It logs the exception through `Logger2.printStackTrace` and falls through to return null. The comment above it tells callers to expect a null `ProductModel`, but it names the same opaque `u_2`. The serializer is Gson-based, so what it really throws on malformed input is probably Gson's `JsonSyntaxException`. I'll import and catch that instead, and reword the comment to match. Behaviour stays the same: malformed JSON is logged and yields null, and other exceptions still propagate as before.

The same pattern sits in many sibling adapters, both the `Vf` and `Lg` variants, and in the Kotlin `CameraGalleryWidget`. Each needs the identical swap so nothing still refers to `u_2`. I should probably check that `deserializeLayoutDetailsV4` declares or throws this exact type. A test should feed invalid JSON to `decode` and confirm it returns null without throwing.